The MBean registration thread misbehaves when several MBeans are registered. Unregistering one MBean can stop the whole registration thread even though others are still registered, so the survivors are no longer announced to the collector. The shared JMX connector server also depends on a static count of users that can drift. Registering an object that is not a valid MBean still returns an ObjectName. A failed collector connection leaves its socket open. I want remaining MBeans to keep being announced and the connector server to stop only with the last one. A failed registration should return null, and nothing should leak.

Right now Registration keeps two plain ArrayLists. alMBeans holds every registered name, and alMBeansToRegister holds the names still to be sent to the collector. Several threads touch them: callers of Register and unregister, the registration thread's own run loop, and handleNotification, which the connector server calls when a client connection closes. The loop and the listener also replace alMBeansToRegister wholesale with a clone of alMBeans. STOPPED is a plain boolean set from a caller thread and read by the loop. None of this has any memory visibility or safe concurrent iteration. I'll switch both lists to CopyOnWriteArrayList. They are small and mostly read, so copy-on-write costs little. I'll make alMBeansToRegister and STOPPED volatile, because the reference is reassigned from other threads. Putting synchronized blocks around every access would do the same job, but it touches many more places.

The visible bug is in unregister. It sets STOPPED when alMBeansToRegister is empty. That list empties as soon as the loop has announced everything pending, so removing one MBean while another is still registered ends the thread. After that, a reconnect never re-announces the survivor. The real question is whether any MBeans remain, so the check should be on alMBeans. I should confirm that the name is removed from alMBeans before that check, which is probably done earlier in unregister.

Stopping the thread also has to take down the shared JMX connector server. The static numberOfThread is changed under t24CollectorRegistrationLock, but it goes up on every createJMXConnectorServer call and down on every destroyJMXConnectorServer call, with no link to the instance. If one instance ends up creating twice or destroying twice (destroy may run from more than one exit path; I still need to check the callers), the count drifts. The server then either never stops or stops under another instance. A per-instance _bCounted flag, read and written under the same lock, makes each Registration count at most once. That is simpler than trying to prove the callers are balanced.

In the run loop's catch block, the socket reference is set to null but the socket is never closed, so every failed exchange leaks a descriptor. I'll close it and ignore any IOException from the close before dropping the reference. Re-queuing from alMBeans stays the same, apart from the type.

Register currently prints the exception from registerMBean and still returns the ObjectName it built. Callers can't tell that nothing was registered, and they may hand that name to unregister. Returning null on failure is the honest result, and the javadoc should say that null is possible. There is a sibling Registration class in another package that has the same structure. It needs every one of these changes too, so the two don't diverge.

The shared abstract test should pin down three things. After unregistering the first of two MBeans, opening and closing a new JMX connection brings back exactly the second one's announcement. After unregistering the last MBean, connecting to the service URL fails with an IOException because the connector server has stopped. Registering a plain Object that is not an MBean returns null. The existing check that both names are no longer registered in the platform server stays.